The FAQ main screen can only set the free-question count text. It cannot take the two free-times panels away, and it cannot empty the question list. When the caller needs a clean state, for example after the user or the data changes, stale counts and old questions stay on screen. The view needs a way to hide those panels and a way to clear the listed questions.

Today FaqMainView offers setFreeTimes, which only updates freeTimesText. It has nothing to hide freeTimesLayout and tostFreeTimesLayout, and nothing to reset the list. Hiding is simple because BaseRelative already supplies a hide helper that takes several views, so I pass both layouts to it. That matches how the rest of the class probably toggles visibility.

Clearing the list is harder. listView is an XListView, and it probably adds header or footer views. In that case getAdapter returns a HeaderViewListAdapter wrapper, not the adapter the caller set. So I unwrap it through getWrappedAdapter when needed, then check for MainGridAdapter and call its clear. I check the type instead of casting blindly, so a null adapter or some other adapter type is simply left alone. Rebuilding the adapter with an empty list would also work, but it would throw away listeners and the scroll setup. I still need to confirm that MainGridAdapter.clear exists and calls notifyDataSetChanged. Tests should cover clearing with and without a header wrapper, clearing with no adapter set, and that both panels end up hidden.